The catalog-entry connect handler in AuthStateCollector no longer fits the auth strategy types that `createAuthStrategy()` returns. NeedsToken and NeedsAuthorization now implement AuthStrategy, but the handler still sorts strategies by older classes and launches work through an older helper. Case 0 should sort each entry correctly again: an entry needing no credential resolves directly, a login entry defers to the owner while disabled, and token or authorization entries open the credential dialog. Its other branch depends on a cloud-task session start that isn't ready, and should fail clearly instead.

In case 0, the collector gets a strategy from `entry.createAuthStrategy()`. If the strategy is a `NoAuthRequired` and `enabledState` is false, it runs the `owner` thunk. Otherwise, anything that is not `Unsupported` or `NoAuthRequired` goes to the NeedsToken or authorization dialog setup. The rest goes to the status-resolution branch. That branch sets `pendingIdState` and launches `ResolveItemStatus` with `CoroutineLaunchers.launch`, but only if nothing is already pending. These instanceof tests name classes that no longer sit in the AuthStrategy family NeedsToken and NeedsAuthorization now belong to. `ResolveItemStatus` now takes an `AuthStrategy` and calls `createConnector`.

I'll keep the branch structure exactly as it is and swap the type tests. `LoginStrategy` takes the place of `NoAuthRequired` in both the owner-deferral test and the dialog exclusion. `DirectStrategy` takes the place of `Unsupported`. I could rebuild this as a `when` over the strategy type, but that risks changing which branch an unknown strategy reaches. Today, anything that isn't excluded falls into the NeedsToken or authorization path, and I want that unchanged. The launch moves to `CoreUtils.launch` with the same arguments and flags. It still starts only when `pendingIdState` is null, so a second tap while one connect is running does nothing.

The default branch launches `SessionStartupJob` for a cloud task. That needs `AetherApp` and a job that probably isn't available for this file to build against yet. Rather than keep a half-typed launch, I'll have it throw an `IllegalStateException` naming `caseId`. That way, a stray case 1 reaching this class fails loudly and doesn't silently do nothing. A test should pin down four things. A login strategy with `enabledState` false invokes the owner. A direct strategy launches resolution only when nothing is pending. NeedsToken fills `nameState`. Case 1 throws.